The share panel decides its link and share type by testing action flags with bare numbers such as 1, 2, 16, 16384, 0x80000 and 0x100000. Other classes test the same flags with their own literals, some written in decimal and some in hex. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. I want every flag check in the share panel, and in the other classes that read these flags, to use shared, meaningfully named flag definitions. What gets shared, and the URLs it uses, must not change.

In `LivingShareView` the share logic branches on `containAction` with raw integers. For a `LivingControlView` it sets share type `live_broadcast`. Flag 1 gives `shareAction` 2. Flag 2 switches to the mlist live URL and gives 1, or 3 when flag 16384 is also present. Flag 0x80000 switches to the same URL and gives 4. Otherwise the type is `record`, and flags 4, 16 (with the same 16384 override) and 0x100000 follow the same pattern. The code works. The trouble is that 16384 is explained only by a comment, and the hex values sit next to decimal ones. `PlayTypeUtils`, `ConfigsInterceptor` and `LivingPollingInterceptor` repeat the same numbers, and their comments describe behaviour in terms of "bit 2" or "flag 32".

The root issue is that these flag values have no single named definition. I plan to reference named constants held in one class in the `duia.living.sdk.core.helper.jump` package next to `LVDataTransfer` and `LivingVodHelper`, called `LivingVodAction`. I prefer this over local `private static final` fields in each class, because the flags belong to the launch data rather than to any one consumer. Per-class copies would just let the values drift apart again. An enum would force changes to how `containAction` is called, and that goes beyond this cleanup.

The edge case that matters is that each name must map to exactly the literal it replaces. The live and record branches use different values for similar concepts. Flags 1 and 4 are both "open free", and 2 and 16 are the class-style flags. Flags 0x80000 and 0x100000 are the live and record mock variants, which I expect to be distinct from the 262144 flag that `ConfigsInterceptor` checks. Flag 16384 is shared by both branches, so it should be one constant reused in both places. I also need to keep the branch order intact. Flag 1 must stay ahead of flag 2, because the order decides the result when both are set.

This change has to happen in every caller at once, not only in this file: `PlayTypeUtils`, `ConfigsInterceptor`, `LivingPollingInterceptor`, and probably other readers of `actionConfig` that still need a look. Each needs the import. The existing comments that cite raw numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its previous literal, so that a wrong value fails immediately. It should also set action combinations on the transfer data and check `shareAction` and the URL for both the live and the record path. That covers each single flag, the class flag combined with 16384, and the case where both the open-free and class flags are set. The results should match today's outputs exactly.